Several small helper classes name their fields and locals with single letters, such as the activity reference `a`, `it`, `b` and `c`. These names make the code hard to read and review. They should get descriptive names with no change in behaviour.

InstructionWebViewNotify keeps its ActiveInstructionActivity in a final field named `a`. It sets that field in the constructor, then calls `a.hideProgress()` in doLoadFinish and `a.showLoadingData()` in doLoadStart. The sibling helpers follow the same pattern: BrandIndexFinder and BrandItemClickListener hold an AllBrandActivity as `a`. Other handlers use `it`, `b` and `c` for an Intent, a Bitmap and a ReminderConfig. WakeUpHandler and ActiveListItemClickListener already call their reference `activity`, so I am using that name here too, for consistency.

This is a rename only. I rename the field, the constructor parameter and every use together. The `this.activity=activity` assignment keeps the field set correctly even though the parameter now shadows it. The return values of doLoadFinish and doLoadStart stay true and false. Since `a` is package-visible, other classes in the package might read it. I still need to check for any such access, as well as the other renamed helpers, before compiling. Existing behaviour tests should pass unchanged. I see nothing new that needs pinning.